The app has no Q&A feature. Users can't list their own questions or the essence ones, see a question's detail, ask a new question with images, answer one, or delete one. The question form also can't offer the right classes, courses and chapters to pick from. Users need this so they can ask about course material and follow up on answers inside the app.

The server client's interface has only form-post endpoints such as live/list and home/index. Each one returns the raw reply as a String, and the scalars converter hands that over. For Q&A I need endpoints for listing, detail, save, answer, delete, the form's choice lists, and an image upload. Most fit the existing pattern: @FormUrlEncoded, @POST and a @FieldMap of params built by ParamsUtils. For the picker lists, the server serves classes, courses and chapters under sibling paths. So one qaSelect method with a @Path("what") segment beats three near-identical methods. A generic pick screen can then pass its own "what" along with one shared param builder. The risk is that a caller passes a segment the server doesn't know. I'll document the three values on the method.

The upload can't be form-encoded. It needs @Multipart taking a MultipartBody.Part, which adds the okhttp3, Multipart and Part imports. The reply is still a String, probably parsed into an image URL. The URLs then go comma-separated into qaSave's faqImg or qaAnswer's answerImg. ParamsUtils needs matching builders. It should also stop caching a Context and read the userId through AppContext instead. A test should check that qaSelect resolves to qa/classes, qa/courses and qa/chapters. It should also check that the upload request goes out as multipart with the file part present.